The wildcard beacon worker no longer builds against the shared database, settings and API client code. Those helpers now live in common packages with a different calling style, and the other background workers are being moved onto them. This worker still points at the old packages and instance accessors, and it sends its server request to a generic base URL instead of the endpoint meant for wildcard beacon lookups. It should compile against the shared code and read the same settings and user status as before. It should post to the wildcard beacon info endpoint and handle the result exactly as it does today.

Right now `WildcardBeaconWorker` imports `DatabaseHelper` from `app.database` and `AppSettings` from `app.settings`, and reaches both through `instance`. Its `init` block calls `DatabaseHelper.instance.setup(context)` so the DAO calls in `doWork` have a database. It reads `bbSettings` and `userStatus` as properties off the DAO singletons. It takes `AppSettings.instance.baseUrl` as the request target and calls `ApiClient.instance.post`. The other workers I'm touching (`DeviceTokenWorker`, `SendLogWorker`, `UserStatusWorker`, `BeaconWorker`) are all settling on the same conventions. Those are `app.db.DatabaseHelper.initialize(context)`, `app.config.AppSettings` with one named property per endpoint, explicit `getBbSettings()` / `getUserStatus()` calls on `getInstance()`, and `ApiClient` methods called directly. This file is the odd one out, so it probably stops compiling once the old accessors go away.

I'm switching the URL to the wildcard-specific property rather than keeping a generic base URL. That matches how `DeviceTokenWorker` uses `registerDeviceTokenUrl` and `UserStatusWorker` uses `getStatusUrl`. A single shared base would leave each worker to assemble its own path, and this one never appended anything to `baseUrl`. I still need to confirm the new property resolves to the same address the server expects for this call.

The parameter string, the API key checks and `onPostExecute` all stay as they are. `onPostExecute` already takes a nullable `JSONObject`, so a null result from `ApiClient.post` is still handled on the existing path. Database setup stays in `init`, so it still runs before `doWork`. A test should verify three things. The worker initializes the database before reading settings. It posts to the wildcard endpoint with an unchanged parameter string. Given a stubbed response, it stores the same data and returns the same `Result` as before.